The global singleton in com.valbevo.live.util that holds the logged-in user, app config, URL builders and UI-state flags is now called AppStateManager. This quick-browse rooms screen still uses the old UserSession name. It must follow the rename so it compiles and reads the same shared state as the rest of the app, with no change in behaviour.

This activity uses the singleton in two places. In setup it reads the global config to get the countdown seconds. When config is null, countdownSeconds stays 0, and a non-numeric speed_room falls back to 60. In playVideo it calls buildLiveUrl(false, entity.download_video_add) before passing the URL to player.startPlay. Both go through UserSession.getInstance(), which the project is renaming to AppStateManager across views and activities. LiveVideoOldView, DmGamePkView and BaseLiveActivity are being switched at the same time. The rename is mechanical: the import and the two call sites change, and the methods and properties I rely on (config, buildLiveUrl) keep their names and signatures.

I am not adding a typealias or keeping an old UserSession shim. Mixed names would make it unclear which class owns the state, and every caller is moving anyway. I still need to search the rest of the project for leftover UserSession references, including Java files and XML or manifest mentions, so the build stays clean. No logic changes, so there are no new edge cases. The null-config and non-numeric speed_room paths behave as before. A check that this screen still gets the countdown from config and plays the same built URL is enough.